When a timed test in the test center runs out of time, the test can be submitted more than once, and the student can land on the score screen repeatedly. Also, when submitting the answers fails, the app quietly records the test as submitted and moves on as if it succeeded. Time-up should submit exactly once, and a failed submission should be reported as a failure.

The countdown ticker in TestCenterActivity posts a MessageSubmitTestEvent whenever the remaining time l3 is at or below zero. Nothing stops `activity.countDownTimer` once that happens, so every later tick posts the event again. Each post runs a new submission and can start another score screen. Cancelling the timer right before the single post is the smallest fix. I could add a "submitted" flag instead, but the timer has nothing left to count once time is up, so stopping it is cleaner. The test should open the center with end_time 0, wait for TestScoreActivity to start, then idle the looper for several more seconds and check that no further activity starts.

The second problem is in the onError path of the submit request. It currently makes a fallback call to recordUserSubmitTest, and on rc 200 it waits a second and sends message 6, the same outcome as success. That hides a real failure. I'll have onError send message 3, the existing failure message, directly. The other files fix related problems: stored questions now use `continue`, and the not-started button only shows the toast.